Player B has two problems. When it walks back home, it heads for (400, 390) instead of the middle of its home box, which is at (405, 365). Its double attack after a reset freezes the game for 100 ms, because the wait runs on the render thread. The walk should aim for the box centre. The two attacks should still land 0.1 s of game time apart, without stalling the frame.

Right now the return-home branch calls angleMove toward getAngle(getX(), getY(), 200+200, 390). That is (400, 390), which is off the home box's centre at (405, 365), so B ends up slightly off. I'm changing the target to 405, 365. I'm leaving the origin as getX/getY and not switching to the centre the way the passive move does. Changing the origin would shift the path, and that is a separate decision. This is probably checked elsewhere against the box bounds; that still needs a look.

After reset, the action queue runs a delay of 0.1 s and then a Runnable that calls attack(), sleeps the thread for 100 ms, and calls attack() again. Thread.sleep on the render thread blocks every actor and the input. I'll split it into a sequence: delay 0.1 s, run the first attack, delay 0.1 s, run the second attack. The wait is then scene2d game time, so it scales with act delta and stops if the actor is removed or its actions are cleared. A test should check that attack fires once at 0.1 s and again at 0.2 s of act time, and that no act call blocks.